In the calculator, some memory and locale cases go wrong. Under a German locale, typing "1,5" and ENTER does not give 1,50000. STO on an empty stack fails instead of storing the zero that x shows. RCL right after ENTER leaves the wrong values in the stack lines. These cases should behave correctly, and tests should lock them in.

In RPNProcess, the store branch reads numberStack.get(numberStack.size() - 1) without checking the size. On an empty stack that index is -1, so STO fails, even though x displays 0.00000. The fix is to store naught when the stack is empty. MyDoubleParse passes the text unchanged to Double.parseDouble whenever the chosen separator equals the locale's. Under de-DE that separator is a comma, which Double.parseDouble cannot read, so the swap has to go to a point. Several display updates use String.format, which probably ignores the chosen separator, so they should use MyStringFormat. Recall does not handle the text that ENTER leaves behind: it pushes that entry again before the recalled value. Calling EnterReset first, as pi already does, avoids the duplicate.

In MainActivityTest, I add a test under @Config(qualifiers = "de-rDE") that enters "1 , 5 ENTER" and expects "1,50000". I extend storeAndRecallMemory so it first stores and recalls on an empty stack and expects 0.00000. It then checks x, y and the textBlockResult2 line after "1 ENTER RCL 3", so that a duplicated entry would show up.